The weekly goal screen does not line up with the activity that hosts it. The activity already passes a general goal-mode value (home/settings or onboarding), but the screen still expects its own weekly-specific mode type and calls a view-model method under an older name. Make the screen accept the mode the activity sends and call the view model's current goal setter, so the screen and its host agree again.

Right now `WeeklyGoalScreen` and `WeeklyGoalScreenContent` both take a `WeeklyGoalMode`. The screen also wires `onGoalChanged` to `viewModel::onWeeklyGoalChanged`. The hosting activity, though, reads a `GoalMode` from the "MODE" extra and hands that to the screen. `GoalMode` is a small enum with `HOME` and `ONBOARDING`, and its doc says where the screen was opened from. So the simplest fix is to make both composables take `GoalMode` and compare against `GoalMode.ONBOARDING` when choosing the CTA label, `R.string.next` versus `R.string.set_goal`. Keeping a second, weekly-only enum would just mean translating between two identical types at the boundary.

The view model's goal setter is now `setGoal`, so I point `onGoalChanged` at that. I leave `updateWeeklyGoal` as the save action. I still need to check that `setGoal` takes an `Int`, and that no previews or other callers still pass `WeeklyGoalMode`. A test should pin down that `ONBOARDING` shows "next", `HOME` shows "set goal", and that dragging the goal reaches the view model.